The adapters in the typeadapters package are written against opaque single-letter types and methods such as t_2, u_2, a(...), q() and p(), instead of Gson's public API. They cannot be read, maintained, or plugged into a normal Gson setup, and the tree adapter has no test. The time adapter, along with the tree and runtime adapters, should be expressed in terms of Gson's own TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter, with unchanged behaviour. Then anyone who knows Gson can understand and reuse them.

TimeTypeAdapter currently extends t_2<Time> and exposes a FACTORY of type u_2. The factory returns the adapter only when typeToken.a() is Time.class. Reading checks whether in.q() is u5.b_2.NULL and, if so, consumes it with in.o() and returns null. Otherwise it parses in.p() with the shared SimpleDateFormat and wraps any ParseException in r_2. Writing calls out.c with the formatted value or null. Both methods are synchronized because the single format instance is stateful. These map directly onto Gson's TypeAdapter.read and write, TypeAdapterFactory.create, getRawType, JsonReader.peek, nextNull and nextString, JsonToken.NULL, JsonWriter.value(String), and JsonSyntaxException. The mapping is mechanical and the logic does not need to change.

I'm doing it as a straight rename to the public Gson types rather than reworking the adapter, for example by giving each call its own DateFormat instead of using synchronized. The goal is readability and compatibility, and changing the concurrency model would mix two concerns. One real difference is that Gson's read and write declare IOException, so both overrides need throws IOException and the import. The null path must keep consuming the token before returning, and a null Time must still be written through value(null). The unchecked cast in the factory stays as it is.

The same translation has to happen in TreeTypeAdapter and RuntimeTypeAdapter. TreeTypeAdapter uses Streams.parse and Streams.write and treats a JSON null as null. RuntimeTypeAdapter's instanceof check on q5.i_2.b_2 becomes ReflectiveTypeAdapterFactory.Adapter. Any other callers of the old names probably need the same treatment. A test for the tree adapter should pin down three things. First, serializer and deserializer round-trip through the contexts. Second, a JSON null returns null. Third, each missing direction falls back to the reflective delegate.